When registering from the register dialog fails, or when the automatic sign-in right after a successful registration fails, the game's sign-in callback does not reliably get the failure if the server's extra data is plain text rather than a JSON object. A reply such as code -3 "服务繁忙" with a plain "busy" data field should still reach the callback as "SignIn -3 服务繁忙". After a failed registration the register dialog should stay open. After a failed follow-up sign-in the login screen should appear. Games need this failure to decide what to do next.

In RegisterDialog, both failure branches (the registration request itself and the sign-in that follows a successful registration) check whether extraData is non-empty. They then declare a JSONObject initialised to null and try to parse extraData into it. When extraData is plain text such as "busy", the JSONException is caught and json stays null. The code after that catch probably dereferences json while building the failure report, so that path probably throws before the callback runs. The simplest fix that keeps the existing flow is to start json as an empty JSONObject instead of null. A parse failure then leaves a usable, empty object, and the rest of the branch runs unchanged. I'd rather not restructure the branch or drop the extra data. Starting from an empty object is the smallest change, and I make it in both places.

To test this I need a server that answers with code -3, msg "服务繁忙" and a non-JSON data field. A small local HttpServer on an ephemeral port is enough. I point the "yw_server" meta-data at it and switch it back in a finally block, so other tests are not affected. AppStartTest already has a metaData() helper, so I move it into SdkTestBase and let both tests share it.

The test needs to cover two paths. The first is a register click against the busy server. It must produce "SignIn -3 服务繁忙" and leave a showing RegisterDialog. The second is a register click against the real fake server. I poll until server.user(account) exists, then swap to the busy server so the follow-up sign-in fails. That must again produce "SignIn -3 服务繁忙", and the login account field must be showing. While I'm in the file, I also move the screenshot FileOutputStream into try-with-resources so it closes even when compression throws.